The ride screen gives the rider no indication of how long the driver will take to reach the pickup point, even though the trip data already carries an ETA. Riders want a short, bold label such as "5 min", or a range like "4–6 min" when the backend marks the estimate as uncertain. Tapping the label should trigger an action chosen by the caller, and the caller should be able to disable tapping. If no usable ETA is present, nothing should be shown.

RideUiUtils already holds small composable helpers for the ride UI, such as the centered footer text with padding(16.dp) and fontSize 11.sp. None of them reads the trip's pickup ETA. The trip comes to us as a kotlinx JsonObject. Its "eta" object has an "eta_s" in seconds and an optional "display" object with "range", "min_s" and "max_s". I'll add a static composable next to the others that takes the trip, an enabled flag and an onClick lambda.

I'll read the JSON defensively, with safe casts to JsonObject and JsonPrimitive and with intOrNull and booleanOrNull. A missing "eta" or a non-integer "eta_s" then returns early and renders nothing instead of throwing. Seconds become minutes rounded to the nearest whole minute, with a floor of 1, so a driver a few seconds away doesn't show "0 min". I only show the range when "range" is true, both bounds parse, and the rounded bounds differ. Otherwise the label could read "5–5 min", so in every other case I fall back to the single "eta_s" value. The separator is an en dash.

Tapping goes through Modifier.clickable(enabled = enabled), which keeps the click behaviour in one place. This needs the JsonObject, JsonPrimitive, booleanOrNull and intOrNull imports. Callers still need to be wired up separately. Tests should cover: a missing eta or eta_s gives no output; 0 or 20 seconds gives "1 min"; 89 gives "1 min" and 90 gives "2 min"; a range whose bounds round to the same minute collapses to a single value; and the range is ignored when either bound is missing.